When the upgraded look and feel is active, a dash title starts out uppercased in the header font. Changing it later through setText shows the new text in its original case, so the title looks inconsistent. Updated titles should be uppercased the same way initial ones are.

Right now the constructor picks createUpgradedLabel(title) when HSystem.upgradeLookAndFeel() is true. Going by the comment, that path shows the title uppercased in a header font. setText, though, passes the text straight to m_titleLabel.setText, and the comment even admits that setText does not uppercase. Any title that gets updated at runtime therefore loses the uppercase styling. I'll apply the same rule in setText: uppercase the text when the upgraded look and feel is on, and pass it through unchanged otherwise. I'll also rewrite the comment to say setText now uppercases too.

A null text has to pass through untouched so toUpperCase never runs on it. toUpperCase without a locale uses the default locale, which is probably fine here. A test should check that setText uppercases under the upgraded look and feel, leaves the case alone without it, and accepts null.